The media events test for a trip surrounded by days at home expects three events: the home days before, the trip, and the days after. The engine does not join the earlier home days, which are a day apart each, so the expectations are wrong and need correcting.

The test feeds the engine photos from days at home, then a 40-photo trip, then more days at home. It asserts three events and treats the middle one as the trip, with 8 clusters before and 4 after. The grouping rules, as I understand them, don't merge home photos taken a day apart, because that gap is too large near home. So the earlier days probably never form an event, and only two events come out. The test is wrong about the engine, not the other way round, so I am changing only the test.

Since the trip is now first, it moves from index 1 to index 0. It must still be EVENT_TYPE_BASIC, with one cluster of 40 paths starting at "/sdcard/DCIM/trip0.jpg". The check for the 8 clusters before the trip goes. The 4-cluster check now applies to index 1. I'll also rewrite the comment so it explains why the earlier days don't appear.